The client tests can't yet cover what an order's page or a meal-package order does. These new tests need to call a screen's "clientapp" web bridge the way the page would. Today only OrderTest can do that, with its own reflection code. The tests also need to reach rows of the mall's orders list that may lie below the visible part. Both steps should be shared test helpers so every client test can use them.

The helper `row` measures and lays the RecyclerView out at 480 by 1600, then returns `findViewHolderForAdapterPosition(position).itemView`. If the row isn't among the laid-out children, that view holder is null and the call throws. I'll call `scrollToPosition(position)` before measuring, so the layout pass puts the wanted row on screen. This matters now because the orders tests click rows of `rv_order`. The new MallTest cases only use rows 0 and 1, so the guard is mostly for later rows.

OrderTest calls the bridge itself: it pulls the "clientapp" interface off the WebView's shadow, looks up `postOrderParamsForAndroid(String)` by reflection, and invokes it. MallTest now needs `toSharePay` too. Rather than copy that block, I'll move it into ClientTestSupport as `bridge(screen, method, argument)`, which looks the page up by `R.id.webView`. It will turn reflection failures into an AssertionError, so callers need no checked exception. OrderTest then uses the helper and drops its WebView and Method imports. The new tests should show that the order page loads the right URL, and that `toSharePay` makes the toast "您还未安装微信客户端" appear and closes the page.